Several test classes each carry their own copy of the same helpers. Each has a way to read an internal file's bytes as ISO-8859-1 text, to check that a value is not stored in plain. Some also have a reflective caller for module subs, or a reader for the stored time stamp. The copies differ slightly in form and drift apart. The tests should share one version of each so they stay consistent and are easier to maintain.

CountersTest has a package-private static raw(name). It reads the file through java.nio Files.readAllBytes and Paths.get on File.getDirInternal(), then decodes it as ISO_8859_1. SerialTrialTest inlines the same thing. SongSignsTest and AdPacingTest do it again through File.ReadBytes with the "ISO-8859-1" charset name. ZwModuleTest has its own reflective call(name, args) over zwmodule's methods, and StarterTest parses the stored time stamp by hand. I'm moving the file reader into AppHost as a static rawInternal(name). AppHost already holds the hidden-value plumbing every test uses, so it is the natural home. The reflective caller moves there too as call(Class, sub, args). It takes the class, so it is not tied to zwmodule. StarterTest switches to SerialTrialTest.storedTime, which I still need to check exists with the same behaviour as the old timeStamp.

In this class I delete raw() and its now-unused imports: ISO_8859_1, Files and Paths. I point the two assertFalse checks, on cnt_songs.dat and cnt_text.dat, at AppHost.rawInternal. The helper uses B4A's File.ReadBytes, not java.nio. I expect the same bytes and the same ISO-8859-1 decoding, so the checks keep their meaning: the plain strings "num" and "he 7" must not appear in the files. rawInternal throws IOException, which these test methods already allow through throws Exception. No new tests are needed. The existing assertions should pass unchanged.